The members injector for ActivityDetailFragment casts the value from auth0AccountProvider to Auth0Account before passing it to BaseFragment_MembersInjector.injectAuth0Account. That cast no longer matches the type the field and provider use, which is Auth0. The injector needs to compile and hand the fragment an Auth0 instance again.

Inside injectMembers, the ActivityDetailFragment injector fetches each dependency from its provider, casts it, and forwards it to the matching static inject method. The other dependencies, such as AuthSession, TrackingHelper and FeatureToggleManager, are cast to their own types. The Auth0 one is cast to Auth0Account. The base fragment's dependency is probably now Auth0, so that cast is out of step with the provider and with injectAuth0Account. The result is either a compile error or a ClassCastException at runtime.

The smallest fix is to cast to Auth0 and keep the existing method and field names. Renaming injectAuth0Account or auth0AccountProvider would touch every fragment injector and gains nothing. I still need to check that the provider field's generic type and the parameter of injectAuth0Account are both Auth0. I should also check that Auth0 is imported here and that sibling fragment injectors don't carry the same stale cast. A test should inject a fragment through the graph and assert that an Auth0 instance lands in the base fragment.